The shop category adapter is hard to read and maintain because it calls a helper with an unclear name, `f_2.a(..., false, 2)`, to compare the category title with the restaurant label. It also goes through getters while the rest of the UI code now reads the section's fields directly. The adapter should express the title comparison plainly and access section data the same way as the surrounding code. The visible behaviour must not change.

Today `onBindViewHolder` sets the category name from `getTitle()`. It builds the count suffix from the section's own context using `R.string.shops`. If `f_2.a(title, restaurant_and_snack label, false, 2)` holds, it switches the suffix to `R.string.restaurants`. It then writes the shop count, a space and the suffix, and loads `getSectionType()` into the image with Glide. `f_2.a` is opaque, and the trailing `2` is unclear. Reading it as a case-sensitive string equality (the `false` being ignoreCase) matches the arguments passed to the call. So I will call Kotlin's `StringsKt.equals(a, b, false)`, which states that directly and keeps the null tolerance of a Kotlin equals.

At the same time I will read `title`, `context`, `shops` and `sectionType` as fields. The neighbouring adapters and fragment are moving to direct field access (`shop.shopName`, `user.fullName`). I still need to confirm that `ShopSection` exposes these fields as public. The click listener capturing `position` at bind time stays as it is. A test should bind a section whose title equals the restaurant label and check that the count shows the restaurants suffix. It should also check that a title differing only in case, and any other title, falls back to the shops suffix.